The study room view model's public API (StudyRoomVM and its implementation) declares every observable getter with the type `i.a.r`, imported from `i.a`. The name is unclear, and app code that expects a plain RxJava `io.reactivex.Observable` cannot bind to these getters without awkward adaptation. Every study room stream should be exposed as a standard `Observable`: active user status, hang-up, re-enter info, notes, mode switch and time rank. The same cleanup is happening across the quiz view model and the room server, so this part of the SDK should match them.

Today LPStudyRoomViewModel implements StudyRoomVM, and six getters return `r<...>`. These are getObservableOfStudyRoomSwitch, getObservableOfActiveUserStatus, getObservableOfReEnterInfo, getObservableOfTimeRank, getObservableOfHangUp and getObservableOfStudyRoomNote. The bodies call `.filter(...)` and other operators on sources from the global VM, the web server and the room server, so `r` probably behaves like an RxJava Observable. Its name hides that from anyone reading or calling the API. The fix is to declare `io.reactivex.Observable` on the interface and the implementation and to change the import.

The interface and the class have to change together, or the `@Override` methods stop matching. I am keeping the method bodies as they are. Only the declared return types and the import change. The filters filterByStudyRoomMode, filterActiveUserStatus, filterTimeRank and filterHangUp stay in place. The hang-up stream still filters before it parses, so nothing is parsed outside a study room. The re-enter fetch still passes true only when the current user type is Teacher, so an assistant still fetches with false.

I considered a narrower approach: keep `r` internally and add Observable-typed wrapper getters. That would double the API surface. The room server interface also warns that callers bind to the declared type. Changing the declared type once, consistently, is cleaner than running two parallel sets of getters. The quiz view model and the room server interface are moving to `Observable`, `Flowable`, `BehaviorSubject` and `PublishSubject` at the same time. This class depends on some of them, for example getRoomServer().getObservableOfStudyHangUp() and the web server's fetchEntranceInfo and fetchDocImages. I still need to check that those methods, and the global VM's getSubjectOf... accessors, now yield types that compile against the new return types. If they do not, those files need the same rename.

Callers in the UI layer that store these streams in fields or variables typed as `r` must be updated too. I need to search the project for them. A test should mainly confirm that the module compiles and that each StudyRoomVM getter's return type is `io.reactivex.Observable`. Behaviour tests should also confirm the following. A mode-switch or rank emission that the filter rejects is still suppressed. The hang-up stream emits nothing when the filter fails. An assistant triggers fetchEntranceInfo with false and a teacher with true.